The theory test class keeps the app's default shared preferences in a field called `dsp`. The name is cryptic: a reader has to look up `setUp` to learn what it holds. That matters because many assertions about stored bank versions, last scores and the last training index read through this field. Please give it a plain, descriptive name so each use reads clearly on its own. Test behaviour must stay exactly the same: the same preference keys, defaults and assertions, and no change to production code.

Today `TheoryTest` declares a private `SharedPreferences dsp`. `setUp` assigns it from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`, after starting the backend and putting the instrumentation into touch mode. The tests then use it in two ways. The seeding helper and some tests write through it: the seeding helper stores `mock_version`, and some tests preset `last_score_1`, `last_score_4` and `last_train_index_1`. Other assertions read back from it. Those reads cover the version after a bank download, the version left unchanged after a failed update, the saved training index after paging, and the scores written by the exam result screen.

The only problem is readability. "dsp" is probably short for "default shared preferences", but that is unclear from the name alone. Lines such as `assertEquals(stored, dsp.getString("mock_version", ""))` make a reader stop and decode the name. The field holds the app's default preferences and nothing else, so `prefs` says what it is and is still short enough for lines that are already long.

I could go further, for example by wrapping each key in small helpers like a last-score getter. That would hide the exact keys and defaults the assertions depend on, such as the `-1` default used to show that `last_score_4` was never written. It would also be a larger change than the request. A plain rename leaves every call site's meaning intact, so the job is limited to the declaration, the assignment in `setUp`, and each use.

The edge cases are about missing a use or changing one by accident. Every `dsp.` occurrence must become `prefs.` with its arguments untouched. That includes the keys, the `""` defaults, `0` versus `-1`, and the `commit()` calls that make writes take effect before an activity reads them. I need to check that no local variable or parameter called `prefs` already exists in a helper or test. If one did, it would shadow the field and silently change which object a line touches. The bank-update test already has locals named `stored`, `api` and `questions`, and none of them clash. I should also look for uses in helpers elsewhere in the file, beyond the tests I recall. The compiler will catch any leftover `dsp`, because the old name will no longer exist.

Nothing outside this file needs to change. The field is private, and the production code reads the same default preferences through its own paths. Those paths include the key names, which stay as they are, so the contract between test and app is unaffected.

No new test is needed, since behaviour does not change. The check is that the class compiles and every existing test passes as before. That covers the download storing `mock_version`, the failed update keeping the stored version and the 109 and 54 bank sizes, the subject switch showing the stored last score, the sequential practice saving index 7, and the exam result writing `last_score_4` = 90 or `last_score_1` = 0 while leaving the other subject unset. If any of these start failing after the rename, a call site was edited beyond its name.